The teammate editor's initial state gets loaded into the wrong fields. The teammate's name lands in a field called email. The teammate's email lands in fields called employeeId and userName. The phone and employee code are copied into fields named for other things. Only comments keep this straight, so every later use of these fields is easy to get wrong. The editor's view model is being reworked to keep saved and edited values apart under honest names. Loading a teammate should fill each value into the field that matches what it is, and the editor should behave as before.

The init action takes a teammate and seeds the editor's model. Today it does so through fields whose names do not match their contents. The name goes into `email` and `emailState`, and is then passed to `updateName`. The email goes into `employeeId` and `userName`. The phone goes into `phone` and `mobileNumber`, and the employ code into `employCode` and `countryCode`. Two comments exist only to warn about this. One says the email field holds the name. The other says `updateEmail` is deliberately given `teammate.email` rather than the stored field. That is a sign the naming itself is the defect.

The view model is now split into current (edited) values and saved values, with names like `userName`, `originalEmail`, `originalPhone`, `originalImageUrl`, `email`, `phone` and `displayName`. Its flows are renamed with a `MutableFlow` suffix, and its update methods become `setName`, `setEmployeeId` and `setEmail`. This action has to follow. I could keep the old names and add more comments, but that is what produced the confusion. Renaming on the model side and making every assignment read literally is what removes it. After the change, the name goes into `userName` with `displayName` as the edited copy. The email goes into `originalEmail` with `email` as the copy, and the phone into `originalPhone` with `phone` as the copy. The employ code goes into `employeeId` with `employCode` as the copy, and the role index into `selectedRoleIndex`. `user.role` now goes into `userRoleId` instead of into `selectedRoleIndex`, which used to hold it while the role index sat in `selectedIndex`. The two warning comments then become unnecessary.

`savedShops` is now declared as a read-only `Map` in the view model, so I can no longer index into it. Instead I build a local mutable map and assign it once. A side effect is that running init again starts from an empty map rather than merging into leftovers. The existing behaviour for null shop entries stays: they are skipped, and the keys keep their original positions, so gaps are possible.

A few signatures move. `setEmail` takes the flag first and the address second, which is the reverse of `updateEmail`, so I need to be careful with that call. The show-by-role flag now reads `user.isEnableOMO`. I should confirm that this is the right `User` property and that `showByRoleEnabled` is really gone rather than merely unused. Other callers of the old model names, such as the fragment and the collectors in this package, probably need the same renames. I'll search the project rather than assume.

Edge cases carry over unchanged. An avatar that is not meaningful yields an empty `originalImageUrl` and the default image state. A non-meaningful phone becomes an empty string. The literal "null" employ code becomes empty. The role lookup still falls back to the last index when no match is found. An empty role list still reaches an index of -1 and throws, as the existing comment says. That deserves its own fix, separate from this rename.

A test should seed a teammate with distinct name, email, phone, employ code, avatar and a shop list containing a null entry, then assert each saved field and its edited copy. It should check that `userName` holds the name and `originalEmail` holds the email. It should also check that `savedShops` keys skip the null position, and that `roleSelectionMutableFlow` emits `userRoleId` together with the original role's pair.